In the age verification glue code, the local variables that hold the access request task and the age-signals check task have names that do not match what the tasks do. The names should describe each task accurately, so readers can follow the two-step flow without misreading it.

Right now the method that requests age signals access stores the result of aManager.requestAgeSignalsAccess in a variable called viewTask. The retrieval method stores the result of aManager.checkAgeSignals in doneTask. Neither name fits. The first task asks for access and shows nothing. The second task performs the check, and nothing in it marks it as done. Someone reading the retry logic around mCurrentRetryCount, or the failure handlers, could easily misjudge which stage a listener belongs to. I'll rename them accessTask and checkTask so each name matches the manager call it holds.

The renames are purely local. Each variable is used only once after it is declared, where the success and failure listeners are attached. Behaviour stays the same: handleAccessResult, handleAccessFailure, handleAgeSignalsResult and handleRetrieveFailure are wired exactly as before. No other code can refer to these locals, so nothing else needs to change. A compile check is enough, and no new test is needed.